The game service contract still describes its suspend calls as returning ResultBean, while the protocol layer that actually produces these replies works with RpcResult. Two names for the same result wrapper make the contract confusing to read and to implement, and the game service's suspend methods should line up with what the request code hands back. I want every suspend method on the game service interface, and its documentation, to speak of RpcResult. The same should hold for the implementing service and the other request helpers, so the whole codebase uses one name for the result of a remote call.

Today IGameService imports ResultBean from the suspends protocol package and uses it as the return type of each suspend request: createGameRoom, joinGame, exitGame, cancelJoinGame, getOpenIdAndCode, readyGame, cancelReadyGame, startGame and getGameRoomInfo. The KDoc at the top of the interface also says the suspend half of each pair returns a ResultBean. Meanwhile the protocol code that sends game requests is already typed around RpcResult; its sendRequest continuation is declared against RpcResult<RSP>. So the interface names one wrapper while the request path produces another, and the implementation in GameService sits between the two.

The fix is to make RpcResult the only name. In the interface that means swapping the import and every return type, and updating the KDoc so it says the suspend call returns a RpcResult. I could leave a typealias from ResultBean to RpcResult so old references keep compiling, but that preserves exactly the two-name confusion this is meant to remove, and any new code would keep picking the old name. A clean rename across the interface, its implementation and the other request helpers is the better choice.

I need to keep everything else on these declarations as it is. The type arguments stay the same, including the nullable ones: createGameRoom returns RpcResult<GameMessages.CreateGameRoomRsp?> and getGameRoomInfo returns RpcResult<GameMessages.RoomGameInfo?>, and that nullability must not be lost in the rename. Parameter lists and defaults stay too, such as joinGame's type defaulting to 0 and getGameRoomInfoAsync's fromHall defaulting to false. The Async variants, the callback-based exitGame overload, getUserIconBase64 returning String? and the needRobot property have nothing to do with the wrapper and stay untouched.

Beyond this interface, GameService has to follow: its import and the overrides of startGame, exitGame, getOpenIdAndCode, createGameRoom, getGameRoomInfo and joinGame must return RpcResult, or they will not match the interface. UAuthReq's send helper, built on suspendCoroutine, and its public calls such as getSmsCode, getResetPasswordSmsCode and getSmsToken should move to RpcResult as well, along with its doc comment. In GameProtocol I also want the continuation plumbing typed with the standard coroutine types (Continuation, SafeContinuation, IntrinsicsKt.intercepted, getOrThrow, the COROUTINE_SUSPENDED check, DebugProbesKt.probeCoroutineSuspended) in place of the single-letter class names, whose meaning is unclear, so the file reads consistently with the rest. Anything else that imports ResultBean, probably other request objects and their callers, still needs a search and the same treatment.

Since this is a type rename, the compiler is the main check: the project should build with no remaining reference to ResultBean. A useful test stubs a game request and calls one of the interface's suspend methods, say joinGame or getGameRoomInfo. It should confirm the caller gets back an RpcResult carrying the decoded response, and that for getGameRoomInfo a null payload still comes through as null.